The tab-switching code in MainActivity writes out the full package path every time it refers to a colour or drawable resource, for example com.calviria.magicpic.R.color.white and com.calviria.magicpic.R.drawable.icon_tab_home. This repeats across both the home and face tab click handlers, which makes the handlers long, noisy and tiresome to read or edit. I want these references written in the short, conventional form that the rest of an Android codebase normally uses. Nothing that the user sees should change: the same colours, icons, backgrounds, visibility and page selection on each tap.

Right now the btnHome and btnFace click listeners in MainActivity each set the text colour, visibility, icon and background of the three tabs (home, face, mine), and then move vpHome to a page. Each colour and drawable lookup spells out com.calviria.magicpic.R in full: R.color.white for the labels, R.drawable.tab_background for the selected layout, and icon_tab_home, icon_tab_face and icon_tab_mine for the icons. The logic itself is fine. The clutter is all in the resource references.

The long form is there because the R class of the app package is never imported. The file already imports com.welsalia.common.module.main.AhzyMainActivity from another module. Probably someone qualified the references so they could never be mistaken for that library's R, or an IDE filled them in that way. In this package R can only mean the app's own resources, so the full prefix adds nothing except length. I plan to add a single import of com.calviria.magicpic.R next to the other com.calviria.magicpic imports and change every fully qualified reference in these handlers to plain R.color... and R.drawable.... One import is the cleanest fix. A typealias, or local variables holding the drawables, would be a bigger change for no gain. A wildcard import would also drag in names I do not want. I am not going to touch the repeated per-tab styling blocks either, even though they ask to be pulled into a shared helper. Doing that would mix a behavioural refactor into what should be a purely mechanical tidy-up.

I need to check for a clash. If the file, or anything imported into it, already brings in another class named R (for example android.R or a library's R), adding this import would break or confuse resolution. The import list I can see has no such class. I will still confirm the full file compiles and that no unqualified R is used somewhere else with a different meaning. I should also look for any other com.calviria.magicpic.R references further down the file, such as a btnMine handler, so the style ends up consistent. Resource names stay exactly as they are: white, tab_background and the three tab icons. So the resolved IDs do not change.

Nothing else has to change. No other file depends on how these references are written, and the layouts and resources are left alone. The DEFAULT_TAB and index 1 arguments to setCurrentItem, the View.VISIBLE and View.GONE choices, and the null backgrounds all stay as they are.

This change has no behaviour to test, so the build itself is the main check. The file has to compile with the new import. A quick manual or UI check should confirm that tapping home shows the home label with tab_background and hides the other labels, that tapping face does the same for the face tab and moves the pager to page 1, and that every label stays white. An instrumented test on those visibility and background states would guard against any accidental mix-up of resources.